On the "nearby schools" screen, two things go wrong. First, if I leave the screen right after opening it and come back before my location has been found, no schools ever appear, because locating never resumes. Second, after I pick a narrower distance that finds nothing, the schools from the wider search can still show in the list. The list should only ever show current results, and the search should finish after I return.

Today onResume in SroundActivity only calls mMapView.onResume() and super.onResume(). If the activity is paused and stopped before the first fix comes in, the location client is probably stopped along the way, and nothing restarts it. So loc stays null and the search for nearby schools never runs. I'll restart mLocClient in onResume, but only when it exists and loc is still null. That way a plain return after a fix doesn't trigger a new lookup. Separately, when a distance button is tapped or the list is pulled to refresh, the locations list is cleared but the adapter is never told. The ListView keeps drawing stale rows until something else refreshes it. I'll call adapter.refresh() after the clear, guarding against a null adapter. onRefresh should also reset page to 0, so that a pull-down starts from the first page.

In the test, I'll drive the lifecycle with an ActivityController: create, start, resume, then immediately pause, stop, restart and resume. Then I'll wait until the list shows both nearby schools. For the stale list, after the "no results" message I'll force a layout, idle the main looper, and assert that the old school row is gone.